The video recovery screen, like its audio and document siblings, refers to every resource by a raw integer literal: navigation destinations, strings, colors, drawables, dialog styles, the enter transition, the layout and each view it looks up. These numbers are generated at build time. Once resources are added, removed or reordered they quietly point at the wrong string, color or view, or at nothing, and readers cannot tell what any call is meant to show. The screen should refer to its resources symbolically so that it stays correct across builds and can be read and reviewed.

Right now VideosRecovery passes bare ints everywhere a resource id is expected. The NavOptions pop-up target is a literal, and so is the destination check before navigating to preview along with the action id. The text set on recoverFoundInfo, scanInfoText and viewRecoverBtn, the colors fed to ColorResolver.resolve, the icons on the button, the Dialog theme in both the scan dialog and showInfoDialog, the transition in onCreate, the layout inflated in onCreateView, the cell-height dimension and the long run of b_2.v lookups that bind views by hand all use numbers. None of this is checked at compile time. An id that shifts still compiles and fails only at runtime, or shows the wrong thing without any error.

The cause is simply that the ids are frozen numbers and not references into the generated R class. The fix is to import the app's R and swap each literal for its named constant, matching each number to its entry in the generated resources. I'm not taking the route of keeping the numbers and adding comments, because the comments would drift along with the ids. I'm also keeping b_2.v and the manual binding chain, and I'm not switching to a generated binding class. That would be a larger behavioural change. Right now I only want the same lookups, in the same order, against symbolic ids.

The mapping has to be exact, since a wrong name would compile and still misbehave. Some pairings are not obvious from the local variable names, so I need to trust the id names and not the variables. btnInfo is bound to backButton. btnBack is bound to headerLayout. btnDone is bound to scanAgainButton. scanInfoText reads selectAllText. recoverFoundInfo reads headerTitle. topMenuButtons reads selectionBar. missingId must be set to the same constant as the lookup that follows it, so the error still names the view that was missing. The presence-only lookups, emptyTitle, emptyText, countLayout, toolbarTitle and toolbar, stay in place even though their results are thrown away.

The same constants appear on other screens. AudioRecovery, DocumentsRecovery and the SortIconLambda in the viewpager package use the same ids for recover, all_deleted, baseline_restore_page_24, ic_all_files, header_selected, header_normal, colorOnSurface, RecoveryProgressDialog and page_enter. So this conversion belongs with theirs, and the names should be the same across all of them. The two colors are easy to mix up. The selected sort button and the selection-mode header take colorOnSurface and header_selected respectively, and the normal header takes header_normal. I'll keep those exactly where the numbers were.

As for edge cases, this is a pure substitution, so runtime behaviour should not change as long as each constant resolves to the value the literal had in the current build. The logic stays as it is: the select-all comparison of getSelectedItems().size against allItems.size, the placeholder count derived from screen height, and the selection-mode branches. I won't touch them. The import is com.brarofen.photo.calbriapps.R, which sits next to the existing imports and has to be the app's R and not a library's.

For verification, the build itself is the first check, since any misspelled name fails to compile. After that, a UI test should confirm several things: the fragment inflates without the missing-view exception, the header shows the found-files text and the select-all label at reset, and entering selection mode swaps the button to the recover label and icon. Tapping an item outside selection mode should navigate to the video preview, and back navigation should pop to the videosRecovery destination. A check on each text assignment would catch any string that was mapped to the wrong name.